The view interfaces are inconsistent about how they show a transient message. Some use showErrorRes and showErrorMessage, and the social sliding screen uses showError and showErrorString. Every one of these only pops up a short message, so calling them "error" is misleading, and the differing names make a shared contract across views awkward. I want every view and its generated view state to expose the same two operations, one taking a string resource and one taking a plain string, named for showing a toast. Delivery and replay behaviour must stay as they are.

In this view state, showErrorRes and showErrorMessage each build a command (ShowErrorResCommand or ShowErrorMessageCommand). The command goes through mViewCommands.beforeApply first. It is then delivered to every attached view, and afterApply runs only when mViews is non-null and non-empty. The comments say the command is OneExecutionStateStrategy, so a message raised while no view is attached stays queued and is shown once on the next attach. Each command's apply forwards to the same view method. The methods are named for errors, but the same plumbing is used for any one-off message. The other view states follow the same pattern, and SocialSlidingView even uses different names, showError and showErrorString.

My plan is a straight rename to showToastFromResource(@StringRes int) and showToast(@NotNull String). That has to happen everywhere the view method is named here: the override, the call in the fan-out loop, and the call in each command's apply. The same rename applies to CommentInputViewState, BrowserTutorialViewState, ThemeSettingsViewState and SocialSlidingViewState. The view interfaces, the presenters that call these methods and the fragments or activities that implement them also have to change. Those probably live in a shared base view, which still needs a look. I am leaving the command class names and parameter names such as errorMessage as they are. They are internal to each view state, and renaming them would add churn without changing behaviour. I am not changing any strategy annotation or the beforeApply/afterApply ordering.

A test should check three things. With a view attached, calling showToast or showToastFromResource reaches the view exactly once. Called while detached, the message is delivered once on attach. A second attach does not replay it.